The wallpaper utilities build their reactive streams through classes and methods with short, unclear names: a stream type called b, scheduler calls like l.d.k.b.a(), and operators named a and b. Nobody can tell from reading them which is subscribeOn, which is map, or which scheduler is used. That makes the playlist and wallpaper-mode loading hard to review or change.

These helpers, and every caller that uses their return types, should be written against RxJava's public API with its readable names. Behaviour must stay exactly the same: same emissions, same threads, same null checks.

Today loadPlaylistWallpapers reads the playlist's wallpapers from Database on the calling thread and wraps the list in a one-element array. It null-checks that array and picks an empty, single-item or from-array stream through a helper named d.a. It then applies a scheduler through .b(l.d.k.b.a()). getWallpaperMode chains the same .b(...) and then .a(...) with findWallpaperMode. loadPlaylists builds a list from the "playlists" cursor and returns b.a(items). Going by the context, these are an io scheduler, subscribeOn, map and fromIterable. The names say none of that, and that is the whole problem. This is a readability change, not a behaviour change.

I will write the same calls under their public names. The return type becomes Observable. The scheduler becomes Schedulers.io() applied with subscribeOn, and the mapping step becomes map. The null checks become ObjectHelper.requireNonNull with the same messages. The three stream branches become RxJavaPlugins.onAssembly around ObservableEmpty.INSTANCE, ObservableJust and ObservableFromArray. The final return in loadPlaylists becomes Observable.fromIterable.

I could collapse loadPlaylistWallpapers to a single Observable.just. The items array is a one-element literal, so only the length-one branch can run. But I will keep the three branches as they are. That keeps each step a one-for-one rename that a reviewer can check line against line. Simplifying the structure can be a separate change.

Some edge cases need care. If getPlaylistWallpapers returns null, the single-item branch must still throw a NullPointerException with "The item is null" at call time, not at subscription. In getWallpaperMode, the shared int array still starts at 0, so when nothing matches the stream still emits 0. The database read and the openDatabase check in loadPlaylists stay outside the stream. Which thread they run on is therefore unchanged.

Changing the return types forces every caller to move too. WallpapersFireStoreAdapter needs CompositeDisposable with add and dispose, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. PlaylistAdapter's anonymous subscriber becomes an Observer with onNext, onError, onComplete and onSubscribe, and its field becomes a Disposable. CircleMenuListener's dialog chain needs the same treatment. PlaylistSubscriber probably has to implement Observer now, which still needs a look, as do any other callers of these helpers.

Tests should pin down the following:
- getWallpaperMode emits the same mode as before for matching and non-matching wallpapers, including the 0 default.
- loadPlaylistWallpapers emits exactly one list and then completes.
- A null list from the database throws immediately, with the same message.
- loadPlaylists emits each playlist in cursor order and completes, or completes empty when the database cannot be opened.